On the order detail screen, tapping the 查看全部 / 收起 toggle does not visibly change the goods list. Collapsing an order with fewer than four goods also crashes. The toggle should expand and collapse the list shown, and collapsing should show up to four items without failing on short orders.

Right now rvGoods is bound to a PocketAdapter over alldto. The ivBackcircular click handler edits goodsListDTOS and calls goodsAdapter.notifyDataSetChanged(). That adapter is never built in this method and is never attached to rvGoods, so the toggle's edits do not reach the list on screen, and it may hit a null adapter. The collapse branch also calls alldto.subList(0, 4), which throws IndexOutOfBoundsException whenever the order has fewer than four goods.

I'll build goodsAdapter over goodsListDTOS right after the initial PocketAdapter. The first screen stays as it is, with every good visible. On the first tap I switch rvGoods to goodsAdapter, so that from then on the toggle drives what is shown. Setting the adapter on each tap is harmless, though RecyclerView still drops and rebinds its rows each time even for the same instance. For collapsing I clamp the end with Math.min(4, alldto.size()), so zero to three goods still works. A test should cover an order with two goods that collapses without crashing and shows both, and an order with six goods that collapses to four and expands back.